The helper classes behind the channel adapters have numbered, meaningless names such as PayCallback3, LoginCallback3, ExtendDataTask3 and ExtendDataTask2. Nothing in those names ties a class to its channel. Each helper should be named after the channel it serves, so readers can find the code and tell apart the similar classes across adapters.

YyhuiSdk holds its pay callback in a field built as PayCallback3. Its login passes a LoginCallback3 to AccountManager.openYYHLoginActivity. It submits extend data by running an ExtendDataTask3 on a new thread. The numeric suffixes only separate otherwise identical names across channels, so it is unclear which "3" belongs where. I'm renaming them to YyhuiPayCallback, YyhuiLoginCallback and YyhuiExtendDataTask. That follows the same channel-prefix pattern I'm applying to the Xmw, Ysdk, 4399 and vivo adapters. A shared generic name is not an option, because these are package-private classes that could collide.

This is a pure rename. The constructors keep their parameters, and behaviour, including the early return on an empty userId, does not change. Every reference has to move together with the class files. That includes the class declarations, the constructors, the call sites here, and comments such as the vivo class doc. I still need to search the whole project for any leftover old names, including reflection or ProGuard keep rules. A compile of every channel module is the real check. A smoke test of login, payment and extend-data submission should confirm the callbacks still fire.